The home feed prefetcher tests leak state. Some tests turn on the home-tab prefetch switch, and that setting stays in place for whatever runs next in the same process. Only the "prefetch off" test resets it, and only for itself. Every test should leave the switch off and unread so that test order can't change the results.

The switch is read once per process and cached. That is why a @Before method, unreadSwitch, uses reflection to clear the `_value` field on `LordaFenManager.enabledSwitch`, so each test reads the switch fresh. The value itself lives in SwitchConfigManager, though. A test that sets enableHomeTabPrefetch to "true" leaves it that way. withPrefetchOffNothingIsFetchedOrReported gets around this by setting "false" itself. Other tests in this class, or in other classes sharing the process, probably inherit whatever the last test set.

I'd rather not add an explicit "false" at the start of every test. That's easy to forget and still leaks at the end of the run. Instead I'll add an @After method that writes "false" through updateSwitches and then calls unreadSwitch again, so no cached "true" survives either. With that in place, the explicit setup in the prefetch-off test is redundant, and I'll drop it. That test should still show nothing fetched or reported, because it now depends on the teardown of whichever test ran before it. The first test in a run has no such teardown, so it probably relies on the switch being off by default, which is worth confirming.